When loading the wallet record list fails, the user gets no feedback. For a later page, the list stays in its loading state and the page counter has already moved ahead. The user should see the error message, and load-more should show a failure state. Retrying should then fetch the same page again.

In WalletsRecordFragment, the data request only has a success callback, which fills mAdapter and handles paging. Nothing handles onError. A failed request is silent. When the failure happens during load-more, the adapter's loadMoreModule never finishes, so it stays in its loading state. The page variable has probably already been incremented before the request, so the next attempt would skip the page that failed.

I'll pass an onError lambda to the same request call. It shows it.errorMsg with the common toast extension, which means a new import of com.cby.common.ext.toast. When page > 1, it decrements page and calls loadMoreFail(). For page 1 only the toast is needed, since there is no load-more state to reset. Any refresh indicator still needs checking. A test should pin down that a failed page-two load leaves page at 1, puts the adapter in the load-more-failed state, and surfaces the message.